The app drawer never shows a row of recently launched apps. The launcher has a slot for that row, but nothing ever creates or fills it. Users should see their recent apps above the drawer grids, with the latest launch first. The row should stay hidden until it has content.

Right now AllAppsContainerView builds a vertical LinearLayout column that fills the container, and nothing else goes into the top of it. ProjektLauncher declares a lateinit drawerContainer that is meant to hold the R.id.recycler_view recents row, but its comment says it is "set by whoever adds that row", and nobody does that. The drawer needs to own the view that hosts the row. I plan to inflate R.layout.drawer_recents into the column when the view is constructed and expose it as a public final recentsContainer. The launcher then assigns drawerContainer from appsView.recentsContainer and starts LauncherRecyclerSetup through AppIconProvider to fill it in the background. I prefer this over having the launcher build the row itself, because the row sits inside the drawer's column, and the drawer should control where it goes.

The container has to start hidden, and the layout should probably set that itself. Because it is added to the column first, the row sits above the grids. The test should record two launches, mail after maps. It should poll until drawerContainer becomes visible, then open all_apps and check that the row holds two icons with Mail first.